The Dagger factory classes in the di.factory2 package do not build against the real Dagger and javax.inject APIs. They implement and depend on unclear single-letter types: d.c.c_2 as the factory interface, e.a.a as the provider type, and d.c.f_2.c as the null check after provides. These factories, ProvideAppConfigFactory among them, should declare and use the standard Dagger factory, provider and precondition types. Then they compile with the project's Dagger dependency, read like normal generated factories, and keep failing fast when a provides method returns null.

ProvideAppConfigFactory currently implements d.c.c_2<h.u>. It holds its repository, Gson and Resources dependencies as e.a.a fields, and provideAppConfig checks the Retrofit-like h.u returned by instance.provideRetrofit with d.c.f_2.c. None of these names says what it is. They stand where dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides would normally appear. So the class does not line up with the Dagger types the rest of the graph expects.

The fix is a type swap. The class implements Factory<h.u>, and every e.a.a in the fields, the constructor and the static create becomes Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for the provided value. I am deliberately not touching h.u or f.z. They are project types with unclear names, and renaming them is a separate concern. Because the get body and the call to provideRetrofit stay as they are, the object graph itself does not change. I considered adding local shim interfaces named like the odd types, but that would keep the confusion and still not interoperate with Dagger-generated components.

The same substitution has to go through the sibling factories in the package: ProvideDataSourceFactory, ProvideStringResourceFactory, ProvideSettingsFactory, ProvideThemeFactory, ProvideDeviceConfigFactory and ProvidePreferencesFactory. Callers that pass providers into create probably need a look to confirm they hand over javax.inject.Provider instances. A test should do two things. It should build each factory with stub Providers and assert that get returns the module's value. It should assert that a null from the module method causes a NullPointerException.